The route extras fillers in the video recording screens are still written against the app's own JumpParamsBuilder. Navigation now goes through TheRouter, so these fillers should configure a TheRouter Navigator directly, and the recording result and draft pages should keep receiving the same extras.

ResultRouteFillerB is a function object typed (JumpParamsBuilder) -> Unit. Its fillResultExtras puts four keys: "videoPath" from result.videoPath, "type" from activity.recordState, "mType" from activity.recordMode and "txt" from activity.scriptText. The call sites have moved to lambdas that take the builder as `it` and call withString and withInt. That looks like JumpUtil.jumpTo now passes a Navigator, so this filler no longer matches what it is handed. The simplest fix is to retype the class as (Navigator) -> Unit and switch each put call to the matching with call. I won't add a shim that adapts the old builder. The sibling fillers ResultRouteFillerA, DraftRouteFiller, DraftRouteFillerType2 and DraftRouteFillerType4 change in the same way.

The key names and value types have to stay exactly the same, because the doc comment says A and B must stay in step with the receiving route. The activity fields must still be read when invoke runs, not when the filler is built, so recordState and recordMode come from the activity at jump time. A test should start the route through the filler and check that the started intent carries all four extras with the current activity values.